When a camera's quality has been changed, for example to "流畅", and the live view is opened again later, the quality button does not show the saved level. The live screen should start with the camera's stored video level as its current quality, so the button and player agree with what the user last chose when the screen is reopened.

On creation, EZRealPlayActivity sets only the auto-quality flag on mVideoQualityHelper, from SpTool under QUALITY_AUTO plus the device serial. It then calls getDeviceDetailInfoAndRefreshUI. It never tells the helper which level the camera already has, so the helper probably starts at its default. That fits the existing failure test, which hard-codes "高清" as the text left on the button after a failed switch. I plan to seed the helper from mCameraInfo.getVideoLevel() with setCurrentQulityMode before the UI refresh. I guard it with a null check so a camera with no stored level keeps today's default. Reading from the camera info, instead of keeping a separate preference, keeps one source of truth. Whether the level a successful switch saves reaches the camera info that a new screen reads still needs a look in the data layer.

In the quality-switch test, after choosing "流畅" and waiting for status 3, I reopen the screen for the same camera and assert that the button reads "流畅". In the failure test, "高清" is no longer a safe fixed value. I capture the button text before the failed attempts and assert that it is unchanged afterwards, along with the video level.